The together-donate page detail screen has two problems. When a request comes back with no parsed body, the failure path still reads the status message from that body and crashes the screen instead of telling the user something went wrong. Separately, the "create zhuli" button's visibility depends on list order: if an entry that qualifies is followed by one that does not, the button ends up hidden. The screen should stay up and show a readable error when a response is empty. The button should stay visible whenever any entry qualifies.

Every network callback in this activity has the same shape. On success it unpacks `baseResponse` (or `body` in the love-list filter call) and updates the views. Otherwise it falls into an else branch that calls `ToastUtils.showToast` with `baseResponse.getStatusMessage()`. I can't see the if conditions here, but the else branch probably runs both when the server reports a failure and when the body is null, for example after a parse failure or an empty response. In the null case, the call to `getStatusMessage()` throws and takes down the activity. The user gets a crash exactly when the request failed, instead of an error message.

The fix is narrow. In each of these else branches I guard the dereference and fall back to a fixed string when the body is null. For the data-loading calls that string is "获取数据失败". For the love-list filter call, whose variable is `body` rather than `baseResponse`, it is "筛选失败，请重试", because that action is a filter and the message should say so. I'm keeping the existing toast path rather than adding a shared helper. The branches are copy-pasted already, and a one-expression guard in each keeps the change easy to review. If the fallback text later needs to move into string resources, that can be a separate step. In the share-dialog callback, `dialogDismiss()` runs after the if/else, so it still runs once the toast no longer throws. That is a small improvement, because before, a crash there could leave the dialog up.

The second problem is in the callback that reads `getDataPoints()` into `functionBeanList`. The comment there already admits the issue: every entry writes the visibility of `create_zhuli_tv`, so the last entry in the list decides the final state. An entry qualifies when the project and the page are both not in state 40, the entry is not invoked, its module code is "Gyb_Wechat_Fqyqj", plus the further condition the comment goes on to list. So a qualifying entry followed by any non-qualifying one hides the button again. That is order-dependent behaviour nobody wants.

I'll add a `break` right after the qualifying branch sets the button to VISIBLE, so the first qualifying entry ends the loop and its state sticks. I'll also rewrite the comment to describe that. The cleaner alternative is to compute one boolean across the whole list and set visibility once after the loop. That is more invasive, and it would mean reworking the `isEnable` local and the nested branches. The `break` gives the same result for the case that matters with minimal change. The else branch that sets GONE right after `isEnable = true` looks unreachable, but I'll leave it alone for now.

Edge cases. If no entry qualifies, the behaviour is unchanged: the last writer still wins, and that writer hides or leaves the button as before. With an empty or null list nothing is written, so the button keeps whatever visibility it had from the layout or an earlier call. Whether that initial state is correct still needs a look.

Tests should cover three things. First, a null response in each callback leads to a toast with the fallback text and no exception. Second, a non-null failure response still shows the server's status message. Third, a data-points list with a qualifying entry followed by non-qualifying ones leaves `create_zhuli_tv` VISIBLE, and a list with no qualifying entry does not show it.